The camera preview view crashes when the camera can't be opened. This happens when another app already holds the camera, or when the device has no back-facing camera. Instead of taking the app down, the view should just show no preview in these cases.

Right now surfaceCreated calls Camera.open() with nothing guarding it. If another app holds the camera, that call throws a RuntimeException and the app crashes. On a device with no back camera it returns null, and the code after it then dereferences camera. Even if creation somehow got through, surfaceChanged and surfaceDestroyed both call methods on camera unconditionally, so a missing camera crashes there as well.

I'll catch the RuntimeException from open and treat it the same as a null return: camera becomes null and surfaceCreated returns early, skipping the parameter setup. The alternative is to let the exception propagate and have the caller deal with it, but these are framework callbacks with nowhere sensible to rethrow to. A null field is simpler. For the same reason, the startPreview call in surfaceChanged and the stopPreview/release pair in surfaceDestroyed each need a null check. surfaceChanged can run more than once, so its guard has to hold on every call.

A test should check that creating, changing and destroying the surface does not throw when open fails or returns null. It should also confirm that release still happens when a camera was opened.